On the stock detail page, the analytics events are sometimes sent twice or by a background worker that is no longer current, and the delay wait can misbehave when the deadline has already passed. Only the current worker should send the events, and only once per view.

The page keeps a worker in the `thread` field. Inside a loop that runs while the current time is before the shared static `DELAY`, the worker does `wait(DELAY - System.currentTimeMillis())` and then calls `flurryKSECSender()` and `flurrySCBSSender()`. Because `DELAY` is reset each time the page is shown, the time left can reach zero or go negative between the loop check and the wait call. `wait(0)` blocks until a notify, and a negative value throws. Also, when a newer worker replaces `thread`, an older worker that wakes up still sends the events, so they go out twice.

I clamp the timeout with `Math.max(1, ...)` so it is always a positive wait. After each wake-up the worker checks `thread != Thread.currentThread()` and skips sending if it has been replaced. I make `thread` volatile so the worker sees the new value. A test should pin down that two quick page entries send the events once, and that a deadline already passed never blocks or throws.